BootReceiver is hard to read. The transport choice is read through a raw numeric resource ID instead of the named string resource. The bundle that carries the alarm extras to AlarmAlert has a meaningless name, `b3`. Other classes in the app are getting the same readability pass, with named constants in place of magic numbers. BootReceiver should match them so a maintainer can see at a glance which setting picks "http" versus "socket". Behaviour must not change. In particular, the extra keys AlarmAlert reads back must stay the same.

BootReceiver does two things. For each alarm it builds an intent to AlarmAlert and fills a Bundle, called `b3`, with SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID from `alarmInfo`. After that it picks which background service to start by calling `context.getString(2131165693)`. If that returns "http" it starts CheckNewService, and if it returns "socket" it starts TuisongService. Each service starts only if `main.isServiceRunning` reports it is not already running. The numeric literal tells a reader nothing, and a hard-coded ID can silently point at a different string once resource IDs are regenerated. The comment above that block already says a string resource picks the transport. The named resource is `R.string.AppMode`, so I reference it directly.

For the bundle, I rename `b3` to `extras` and nothing else. The existing comment warns that these keys have to match what AlarmAlert reads, so every key string and every put call (putInt, putLong, putString) stays exactly as it is. I don't switch to calling putExtra on the intent one field at a time. That would give the same result, but it is a bigger edit than a rename needs. Keeping the Bundle keeps the change purely cosmetic.

This matches the parallel cleanup elsewhere: Context.MODE_PRIVATE replaces 0, Intent flag constants replace the raw ints, and R.string.exit_confirm replaces a hex ID. The one thing I need to check is that `R.string.AppMode` really resolves to 2131165693 in the generated R class, and that R is imported or in the same package here. Then the lookup stays identical. A test should pin two things. With AppMode set to "http" or "socket", the matching service starts and the other does not. The intent sent to AlarmAlert carries all six extras, with the same keys and types as before.